The packet classes built on ReflectivePacket still list their wire field order with Hungarian-style C names like ucAIDLen and auAID. They should use the plain Java camelCase names of the fields, so the ordering matches what a Java reader sees and the classes stay consistent.

AidConfig's fieldNames() returns the serialization order as strings. ReflectivePacket probably resolves these to Java fields by name, so the strings must match the field declarations exactly. They are still C-style names (ucAIDLen, auAID, ucLangPrefLen, ucIssCTIndexFlag, ucKernelIDLen and so on), while the fields are being renamed to camelCase. I'll switch the list to aidLength, aid, appLabelLength, appLabel, apnLength, apn, apidFlag, apid, langPrefLength, langPref, issuerCtIndexFlag, issuerCtIndex, kernelIdLength and kernelId. The order stays the same, each length before its data, so the existing comment still holds. I could annotate the fields instead, but explicit name lists are the pattern every ReflectivePacket subclass already follows.

The field declarations must get exactly these names. So must KernelAid, AidRecord and CardAidInfo, whose lists change the same way. Note that AidRecord and CardAidInfo use aidLen, not aidLength. A mismatch would probably surface only at runtime, when a name is looked up. A test should serialize each packet and check that every name in fieldNames() resolves to a declared field, and that the byte output matches before and after the rename.